The messages screen has only two tabs, chat and system messages, so there is nowhere to see forum activity such as replies to a user's posts or comments. Add a forum messages tab between chat and system messages, so users can follow forum interactions from one place.

Today Fragment_Xiaoxi builds a ViewPager with two child fragments, Fragment_Messge and Fragment_xtxx, and a parallel titles array of "聊天" and "系统消息". It hands both to MyFragmentAdapter and links the TabLayout with setupWithViewPager. Forum notifications have no page here. I'll write a Fragment_ltxx in the person package that lists forum messages. Then I insert it as the middle entry in the fragments list and put "论坛消息" at the same index in titles. The two arrays are matched by position, so the order has to agree exactly, otherwise tabs get the wrong labels. Because setOffscreenPageLimit uses fragments.size(), all three pages stay loaded with no extra change.

A Robolectric test should open MainActivity, go to the messages screen, and check that three tabs appear in this order. It should also select the middle tab and confirm that a forum message appears, for example a comment left on the user's post, drawn from the forum backend.